The verification-code countdown on the change-mobile screen tears down its timer and task with the same cancel-and-clear code in three places: before a new countdown starts, when the countdown hits zero, and when the screen is destroyed. The copies can drift apart, and the login and account-removal screens repeat the same pattern. The teardown should live in one place per screen, and the countdown should behave exactly as it does now.

Right now startTime() cancels and nulls mTimerTask and then mTimer before it creates a new Timer and resets time to 60. The tick that sees time.get() <= 0 repeats those two null-checked cancels before it sets tvGetCode back to "发送验证码". onDestroy() repeats them a third time after super.onDestroy(). The three copies agree today, but any fix to one, such as the order of cancellation or extra cleanup, has to be copied to the others by hand. The sibling countdown screens carry near-identical blocks, and at least one of them is probably less thorough in its start path. So I'll pull the block into one private method that cancels and nulls both fields, and call it from all three places. I'm not adding a shared base helper, because each activity owns its own fields.

This refactor must not change behaviour. Each caller still runs the same null checks, in the same order, with the same effect. The zero tick still cancels its own task and timer from inside the running task, as it does now, and the text update still follows. Because the helper nulls the fields, onDestroy after a finished countdown is still a no-op. A test should pin three things: calling startTime twice leaves only one countdown decrementing time, reaching zero restores the button text and clears both fields, and destroying the screen mid-countdown stops further ticks.